ActivityHelper has grown many alias methods that do the same thing. For example, getManager, init, prepare and prepareActivity all return the instance, while attach, register, registerActivity and prepare(Activity) all register an activity. Each screen uses a different one, which makes the helper confusing to read and maintain. Screens should use a single canonical way to obtain the helper, register themselves, and exit. The redundant aliases should then go away.

In TeamSettingActivity, onCreate calls prepareActivity and then registerActivity. Both are thin wrappers: one returns getInstance and the other forwards to addActivity. When the team count drops to zero, the screen calls clearActivity(this). That method ignores its argument and runs finishAll. exit(Context) also just runs finishAll, so the behaviour is identical. I'll switch this file to getInstance, addActivity and getInstance().exit(this) so the aliases can be deleted from ActivityHelper. I'm keeping the standalone getInstance() call at each site to match how the other screens are written, even though it does nothing beyond creating the instance.

Every other caller has to move in the same pass, or the build breaks once the aliases go. That covers the task screens using prepare, the init/attach screens, and any callers of exitApp, currentActivity, finishActivities or clearSession; these still need a project-wide search. A test should confirm that onCreate registers the activity exactly once. It should also confirm that the zero-teams path finishes every registered activity before TeamGuideActivity starts.